The new request-level tests call RequestManager many times, and each call needs a callback, a wait for its answer, and a check of the success result or the error code and message. Each test has to write this out again. Tests should be able to get what a request returned, or the error it hit, as one readable string.

StandIn starts the stub API server once and points both modules at it. It already provides Answer, which is a SimpleHttpCallback that records result, code and msg, and it provides json, which turns single-quoted literals into the echo format. What is missing is one call that runs a request and gives back its outcome. Without it, every assertion in JobsTest and RequestAspectTest would have to create an Answer, pass it in and then inspect its fields. I am adding a static echo that takes a Consumer<SimpleHttpCallback>. Tests can then pass a lambda such as cb -> RequestManager.login(..., cb), which matches how the app's screens call RequestManager.

The method creates an Answer, hands it to the consumer, and returns answer.result if that is non-null. Otherwise it returns "error " plus the code and the msg. This way a failure still yields a string, and assertEquals prints it in the mismatch message. That is more useful than a bare null. This only works if the consumer's accept returns after the callback has fired, and I should check that. Tests that care about the exact code, such as the unreachable-agent case or the 500 case, keep using Answer directly.